On the family request screen, accepting or refusing a request can leave the list wrong or bring the app down. When the server's reply arrives while the user is touching or scrolling the list, the list can be caught with contents that changed behind its back. Rows can also show an alias or act on a uid belonging to a different request, because a reused row keeps whatever it first displayed. The list must always show exactly the current requests, newest first, with each row's button and long press acting on its own request, however the user touches the screen meanwhile.

Today three worker routines, one each for fetching, accepting and refusing requests, parse the server reply and write it straight into the static familyRequestList from their own thread. A "0" reply or one not starting with "n" sets it to null. After that they send an empty message 0, and the handler answers by calling setAdapter on lvFamilyRequestList again. Because the list is swapped off the main thread, there is a stretch where the adapter's count has already changed but the ListView has not been told. If a layout runs in that stretch, for example because the user touches the screen, the ListView sees a count it was never notified of and can fail.

The second problem is in getView. The alias text, the "同意" label, the click listener and the long-click listener are all set only inside the branch that inflates a new view. When a recycled convertView comes back through the getTag path, it keeps the text and the captured rowFamilyUid of the row it first showed. Calling setAdapter again happens to hide this, because it inflates every row fresh. Once I stop doing that, recycled rows would show the wrong request.

My fix is to make the main thread the only writer of familyRequestList. Each worker builds its result into a local list, sends it as the message object with obtainMessage(0, requests), and the handler assigns it and calls notifyDataSetChanged. The list change and the notification then happen together on one thread, so no layout can fall between them. I could have wrapped the field in locks or kept setAdapter and posted only the assignment. But locking does not help the ListView, which reads the adapter on the main thread anyway, and resetting the adapter just to force re-inflation hides the recycling bug without fixing it. So I also move the whole binding block, from parsing "uid|alias" through setting both listeners, out of the inflate branch so it runs on every call, after the holder is set or fetched.

Some behaviour should stay as it is. A null list still means no rows, and getCount presumably already returns zero for null, though I should check that. An entry that does not split into exactly two parts still keeps the uid and alias left over from the last row parsed. The accept button still sends message 8 when MyFamilyFragment.myFamilyInfoList has five or more entries, and still opens the confirm dialog whenever the uid is seven characters. The newest-first indexing getCount()-1-position stays the same. The handler's cast of msg.obj is unchecked, but only these three senders post message 0. The isGettingFamilyRequest, isAcceptingFamilyRequest and isRefuseingFamilyRequest flags still clear after the message is posted, as they do now.

Nothing outside this class needs a code change. The shared static familyRequestListTemp is still written from the workers, but it is only used locally during parsing. The existing test assumed the list was final right after the dialog was confirmed. It now has to let the main looper run until the reply's message is handled.

The test should reproduce the race itself. After accepting the first of two requests, it should keep triggering list layout, through onTouchModeChanged, while it runs main-looper tasks one at a time until the adapter reports one row. That must finish without failing, and then the remaining row must read "老李" with "同意". After a long press and confirming the refusal, the same loop should reach zero rows. A timeout should fail the test rather than let it hang.